The touch handler for the record button names its MotionEvent parameter `motionevent`, an all-lowercase run-together name that does not match the usual `event` convention and reads poorly. The aim is a clearer, conventional parameter name with no change in how touches are handled.

In `RecordTouchListener.onTouch`, the second parameter is called `motionevent`. It is used in two places: the switch on `getAction()`, and the `getY()` check in `ACTION_MOVE` that cancels `extraView.micPopup` when the finger moves above -50F relative to the view. The name is clumsy and unlike what most Android handlers use, so I am renaming it to `event`.

This is a local rename, so both uses inside the method have to change together. Parameter names are not part of the override signature, which means the `View.OnTouchListener` contract and any callers are unaffected. I will leave everything else as it is: the `@SuppressLint("ShowToast")` annotation, the `bFlag` return logic, the -50F threshold and the background resource switching. No new test is needed beyond the project compiling, because behaviour does not change. An existing touch test, if there is one, should still pass as before.